Several test classes keep their own copy of the check for a coloured selection highlight over a given range. In DocTestingTest it is an inline loop. The copies drift apart, and some throw ClassCastException when another kind of painter is present. The wanted outcome is one shared helper that all these tests use.

DocTestingTest waits for the other window to show my selection. The wait loops over two.tpane's highlights, casts every painter to DefaultHighlighter.DefaultHighlightPainter, and compares its colour and the offsets 0..2. That cast is unguarded, so any other painter in the highlighter would throw inside the wait instead of just not matching. XDocQualezoTest and GroupSiteTest carry near-identical copies, and only the GroupSiteTest one checks the painter type first. I am moving that guarded version into the shared Dialogs utility as highlight(tc, color, start, end), along with the recursive finder for the highlighted editor.

Here the wait becomes a one-line call, highlight(two.tpane, mine, 0, 2), and the DefaultHighlighter and Highlighter imports go away. I keep the lambda over the local variable mine because it captures the colour read from the HighlightCursor. Other tests in this file probably do not depend on the old inline form. Still, I should check that the static import of Dialogs reaches highlight, and that this test still passes.